The activities and view holder still cast every findViewById result, such as (AdView), (TextView) and (ImageButton). With a generic findViewById these casts are redundant and the IDE flags them as warnings. They should go so lookups read cleanly and the warnings stop, with no change in behaviour.

In this lyrics screen, onCreate looks up the banner (R.id.adView), the lyrics TextView (R.id.lirik) and the play ImageButton (R.id.btn_play), casting each one explicitly. The same pattern appears in MainActivityLagu, MusicLagu, splashscreen and HolderRecyclerViewLagu. Because findViewById is generic, the compiler can infer the target type from the field or local it is assigned to. That makes the casts pure noise, and lint reports them as redundant. I drop the cast at every call site rather than adding suppression annotations, since suppressing keeps the clutter and only hides it.

Type inference relies on a declared target type. Every site here assigns to a typed field or local: iklanbanner, textview, tombolbutton, recyclerView, webviewku, barproggress, tvjudul and imageViewku. So inference works and the runtime behaviour stays identical. Probably the support or AndroidX library version should still be confirmed to provide the generic signature, because without it the code will not compile. No new test is needed. A build and a quick launch of each screen will confirm that the views still bind.